Every WheelView makes its own single-thread scheduler for fling and settle animations, and that thread is never stopped. When views are detached, for example when a picker dialog is closed or a screen is torn down, these threads pile up and hold on to the views they last animated. Detaching should release the thread, and a view that is attached again should still scroll normally.

Right now WheelView holds a final ScheduledExecutorService created with Executors.newSingleThreadScheduledExecutor(). scrollBy schedules a FlingTask every 5 ms and startScroll schedules a ScrollTask every 10 ms. onDetachedFromWindow only calls cancelFuture, so the pending task is cancelled but the worker thread stays alive. That leaks one thread per view instance, and the thread can keep the view reachable. The fix is to shut the executor down in onDetachedFromWindow with shutdownNow after cancelling the future.

Shutting it down alone would break reuse. A view can be detached and then attached again, as happens in lists or with reused dialogs, and any later schedule call on a shut-down executor throws RejectedExecutionException. I considered creating the executor in onAttachedToWindow instead, but scrolling could then be triggered before attach. So I drop the final modifier and route both scheduling sites through a private getter that replaces the executor when isShutdown() is true. Both call sites run on the UI thread, so no extra locking is needed there. A test should cover three things: after detach the executor is shut down; a later fling or snap after detach does not throw and animates; repeated attach/detach cycles leave no live scheduler threads behind.